The chapter fragment's part grid decides which parts are stored locally by looking through `localChapters`, but every access has to cast the element to `NovelCharpterBean`. This makes the check hard to read and lets the compiler miss type mistakes. The lookup should read cleanly and be type-checked, with the highlighting behaviour unchanged.

When a part cell is bound, the code loops over `NovelChapterFragment.this.localChapters`. It finds the chapter whose `chapterid` equals `this.chapterid`, then walks that chapter's `partList`. If a part's `partid` matches `novelPartBean.partid`, it sets the pressed background on `partNameView`. Each of those accesses first casts the element to `NovelCharpterBean`, which suggests `localChapters` is held as an untyped collection. The casts only quiet the compiler and hide what the list contains.

I plan to give `localChapters` its element type where it is declared and filled, and then drop the casts here. This is better than adding a local variable with a cast, which would still leave the list untyped for every other user. Any other place that reads or fills `localChapters` probably needs the same cleanup, and I still need to check that nothing adds a different type. The nested scan stays as it is, including the binding cost the comment describes. A test should confirm that parts saved locally still get the down-state background and others do not.